The launcher-side handler for immediate trace events does not build against the current service code: it uses an old way of reaching the shared callback list and old names for the connection manager's binder check and forwarding call. It should compile and forward events to the core service as the other launcher calls do.

In the `LauncherInterface` stub's trace branch, the code registers `callback4` via `BinderCallbackList.Holder.INSTANCE`. It checks `manager.isBinderAlive()` and forwards with `novelWidgetInterface.traceImmediateEvent`. If the binder is not alive, it wraps the event in a `TraceImmediateTask`. `WidgetService` and `WidgetCallback` now use `BinderCallbackList.BinderCallbackListHolder.instance` and `isBinderAlive4()`, so this branch probably no longer builds. I still need to confirm that `sendStatistics(eventName1, map)` is the correct forwarding method on `novelWidgetInterface`.

I will only rename these three references to match the sibling call sites. I will not add compatibility aliases on the manager or the list, because that would keep two names for the same thing. Registration still happens before forwarding. The lazy creation of `connectManager` stays. The not-connected path still queues `TraceImmediateTask`, and I should check that it also calls the renamed method.

A test should show three things. With a live binder, the event reaches the core through `sendStatistics`. Without one, the event is sent once the connection is made. In both cases the callback ends up in the shared list.